The hand-written view binding inflaters, including the one for the themes fragment, look up child views through a helper in the `measurement` package. That helper is called `ToolbarUtils.findChildViewById` in some files and `z_2.g` in others. These names say nothing about what the helpers do, and they tie layout binding to an unrelated package. The inflaters should use the standard AndroidX view binding lookup instead. Behaviour must stay exactly the same: the same check order, the same missing-view errors and the same casts.

Today the themes inflater inflates fragment_themes and then walks a nested chain of lookups through `ToolbarUtils.findChildViewById`. It checks bt_icons, bt_notification and bt_widget only for presence, casting each to RadioButton. Then it fetches pager as ViewPager2, toggle_button as RadioGroup and toolbar as MaterialToolbar. The first missing view is named in a NullPointerException. The DailyPolyline, Details and Hour inflaters follow the same pattern but go through `z_2.g`, a name whose meaning is unclear. The lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings use, so the code reads like ordinary view binding.

In this file I keep the nested if structure and the nullable casts as they are, and only swap the call. I pass an explicit `View` type argument here, because the result is immediately cast with `as RadioButton?`, `as ViewPager2?` and so on, and type inference won't produce anything useful from an `as` cast. The DailyPolyline, Details and Hour inflaters assign into typed locals, so inference works there without a type argument. The SunMoon inflater needs the same explicit `View` form as this file, since it also casts. Each file swaps its `measurement` import for `ViewBindings`, and this one also needs `android.view.View`.

Edge cases stay as they were. A missing view still yields null and then the same exception path. A wrongly typed view still fails at the cast, and a root that isn't a ConstraintLayout still throws ClassCastException. I should check whether anything else still uses the old `measurement` helpers before dropping them. A test should inflate the layout with each id removed in turn and confirm that the exception names the first missing id in the documented order.